When the camera permission is refused, the barcode scanner asks for it again every time the screen resumes. Closing the system permission dialog resumes the screen, so the prompt can keep coming back. After a refusal, the scanner should stop asking and leave the denial to the listener.

Right now the permission callback starts the camera when access is granted. Otherwise it calls `listener.onCameraPermissionDenied()` if a listener is set. The method that checks `checkSelfPermission` for CAMERA is, judging by the wanted behaviour, reached on resume. It launches `permissionLauncher` whenever the permission is not granted. The system dialog pauses the fragment and resumes it when it closes. So a refusal leads straight into another resume, and the check calls launch again. Nothing remembers that the user already said no.

I'll keep a boolean field on the fragment. The denied branch of the callback sets it, and it still notifies the listener when one exists. The resume-path check launches the request only while the field is false. A granted permission still starts the camera whatever the field holds, so granting access later in system settings works on the next resume. The field lives only as long as the fragment instance. A fresh fragment will ask once more, and that seems fine. A test should cover three cases. After a denial, a resume must not launch the request again. The listener must still be told once. A permission granted later must start the camera.